Several screens and dialogs cast the result of findViewById to View when it already returns a View. Examples are the blank bottom view on the message-code input screen and the background and divider views in the custom dialog. The cast adds nothing and makes lint flag the code as redundant. The code should read cleanly without it.

In the message-code input activity, bottomBlankView is assigned from findViewById(R.id.msg_code_input_activity_bottom_blank_v) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It is noise that the IDE and lint report as redundant. The same pattern shows up in FinalCustomDialog for main_bg and view_devide. I'll drop the cast at each of these sites so the warnings go away together.

I'm keeping the other casts, such as (Button), (TextView) and (LinearLayout). They narrow to a subtype, so they are still needed while findViewById returns a plain View. Removing those would be a separate change and would probably depend on the compile SDK supporting the generic return type. Runtime behaviour does not change, because the cast to View never fails and never alters the reference. There is nothing new to test. A build plus a check that the screen and dialog still inflate is enough.